Request codes for activity results are written as bare numbers such as 105, 101 and 103, repeated across activities and fragments. The numbers say nothing about their meaning, and the launching side and the handling side can silently drift apart. I want every result check to refer to one named source of truth.

In BlogViewContentFragment, onActivityResultFromEventBus switches on the event's request code and handles case 105. That is the comment reply result, which updates a comment's reply count and redraws only when the count changes. The host activities, BlogViewActivity and PostViewActivity, also match 105 and forward it over the event bus. The launching code has to use the same literal for any of this to work, and nothing ties those copies together. The surrounding comments end up explaining what "105" means.

I'll switch the case to LaunchActivityUtils.LAUNCH_REPLY_REQUEST and reword the comment to use that name. The constant's value still needs to be confirmed as 105, and the reply screen's launcher should use it too. A switch case needs a compile-time constant, so it must be declared static final int. The import for LaunchActivityUtils in this fragment also needs a check. The same swap applies to the other literals (101, 103, 1127, 3125, 10101 and the 40–42 image codes) in the related fragments. A test should check that a RESULT_OK reply result still updates the matching comment's count.